The reply-list fragment calls library APIs by unclear short names: the adapter's child-click callback is `b`, and the login redirect runs `ARouter.d().a(...).B(...)`. These need to become the libraries' real method names so the code matches the public APIs, builds against them, and can be read and maintained.

In PersonalPostReplyFragment the anonymous OnItemChildClickListener overrides a method named `b`. When the user is logged out, the like handler opens the login screen through `ARouter.d().a("/USER/LoginRegisterActivity").B(getContext())`. These names are unclear and are probably not what the BaseQuickAdapter and ARouter interfaces declare. If so, the `@Override` fails to compile, and the chain cannot be read as "get instance, build path, navigate." I am renaming them to `onItemChildClick` and `getInstance().build(...).navigation(getContext())`. Route path, argument and guard order (login, network, fast-click) all stay as they are.

The same renames are being applied in the sibling fragments, in NavigationUtils and in the score screens, so the project stays consistent. A quick check is that the module compiles. A test should confirm that a logged-out like tap still navigates to the login route and returns, and that an already-liked post is never sent again.